The unified ad API cannot call into the debug logger as written. Its cache paths (load attempt, cache hit, cache miss, prefetch started, and prefetch triggered along with the link from a prefetch to its trigger) reach the logger through a member the Kotlin logger object does not expose to Java. Those calls must resolve against the logger's real singleton so the cache lifecycle events and prefetch links get recorded under each ad call id. The ad debugger depends on them to show and export cache behaviour.

`UnifiedAdApi` is Java, and `DebugLogger` is a Kotlin `object`. Every cache-related debug call in this class goes through `DebugLogger.instance`. There are six call sites: `logCacheHit`, the cache-miss logger, the two calls in the prefetch-triggered branch guarded by `prefetchAdCallId != null`, the load-attempt log that uses a fresh UUID as `cacheAdCallId`, and the prefetch-started log that uses the mediator's ad call id. A Kotlin object exposes its singleton to Java as the static field `INSTANCE`, not `instance`, so none of these references resolve. The fix is to point each call at `DebugLogger.INSTANCE` and keep the arguments exactly as they are.

The code suggests another route: mark the logger's methods `@JvmStatic` so Java can call `DebugLogger.logAdCallEvent(...)` directly. That would change the Kotlin side more widely for no gain, and `INSTANCE` is the standard interop access. There is one catch. `linkPrefetchToTrigger` is declared `internal`, which Kotlin probably mangles for Java callers, so it has to become public for the Java link call to work. That edit belongs in the logger file. I still need to confirm that `logAdCallEvent` itself is callable from Java in its current form.

Behaviour must stay the same. The null check on `prefetchAdCallId` still skips both the link and the triggered event. `linkPrefetchToTrigger` still returns early when the debugger is disabled. The cache-miss path still derives its cause text from `error.getCause()` when one exists. A test should check that the class compiles and that, with the debugger enabled, each path records its `AdCallEventType` under the expected ad call id. It should also check that a consumed prefetch appears in the prefetch-to-trigger map, which the ZIP export reads to pull prefetch events in with their trigger.